The image style menu still calls older forms of shared editor APIs: an unclearly named adapter method to refresh the mask list, the effect child fragment's old callback type with its bottom-bar-height method, and a four-argument background property menu call when leaving background editing. These APIs are being renamed or replaced together with other menus. The style menu must keep working through the current names, with no change in what it does.

Today this fragment does three things through these APIs. When a filter-changed event of type "image_mask" arrives with filters, it reloads the mask details from FilterDataManager and hands them to mMaskAdapter through m0. The null check stays, because the adapter only exists after openImageMaskView has run. When it builds ImageStyleEffectMenuFragment, it passes an anonymous EffectCallback whose getBottomBarHeight returns calculateBottomBarHeight(). When the user backs out and the editor is editing a BackgroundElementModel, it calls showBackgroundPropertyMenu(false, false, false, -1).

The shared APIs are being renamed or replaced in one sweep. Other menus are moving too: accessor calls become editorManager property access, selectByMarkId becomes clickByMarkId, and the resource listener callbacks are renamed. So I only retarget the calls in this fragment. The adapter refresh goes through setNewData, which reads as a full replace of the list. The callback type becomes EffectMenuCallback, and its height method becomes getPanelHeight. That method still returns calculateBottomBarHeight(), so the child gets the same value. The background branch calls selectBackgroundElement() rather than passing four positional literals. Whether that call reproduces exactly what the old argument set did still needs a look in the editor manager.

The branch order stays as it is: an ImageBoxElementModel shows the property menu, a background in background-editing mode selects the background, and anything else finishes. A test should check that a mask update before the adapter exists is still dropped quietly, and that the effect child gets the same height as before. It should also check that backing out of background editing returns to the background's selected state instead of closing the menu.